The screener's changed-symbols view model does not build. It updates the added and removed symbol entries through a field named isInPortfolio, but the item model calls that flag isAdded. The star toggle needs to update the flag under its real name so the list shows the portfolio state correctly.

In ScreenerChangedSymbolsViewModel, a star toggle finds the matching entry by ysSymbol. It checks addedSymbols first, then removedSymbols, and replaces the found entry with a copy that has the new flag. Both copy calls pass isInPortfolio. The item type probably exposes this flag as isAdded, because other call sites in this area already use the current names of their parameters. So the copy arguments fail to resolve. Renaming the model property to match these calls would spread into every other user of that type, so I will pass isAdded in both places instead.

The lookup logic stays as it is. The index guards of zero or greater still skip a list that does not hold the symbol, and the state is rebuilt as State.Success from currentUiModel. A test should toggle a symbol in each list and check that only that entry's isAdded flips. It should also check that a symbol in neither list leaves the state unchanged.